When an app feeds its own locations to the SDK through `useExternalLocations`, starting positioning still fails if the device's location services are switched off. Those services aren't needed in that mode. Positioning should start anyway and deliver the app-supplied locations, so apps with their own source keep working.

Today `PositioningService` first checks the location permission and throws `PermissionException` if it is missing. It then checks `isLocationEnabled` on the system location manager and throws `LocationSettingsException` when it is off. That second check exists because the engine reads platform fixes. With external locations, nothing should read them, so the check blocks a valid setup. I'll skip it only when the configuration's external flag is set, read through `ZaltarenSdk.configuration()` (its Kotlin property name is oddly spelled, `useExternalLocaltions`). The permission check stays as it is.

Skipping the check alone isn't enough. `PositioningEngine` must also stop starting `platformLocations` in external mode. There are two places it does so: building detection for global requests, and the `useGps()` path. For detection, it should just report USER_NOT_IN_BUILDING and wait for an external location.

A test should disable location services, enable external locations, start, and add an external location. It should then assert that its floor identifier comes back. `tearDown` must reset the flag so other tests aren't affected.